The location permission bottom sheet in the prayer-times widget flow is hard to maintain. Its permission request goes through a local helper instead of the permissions library's own location support. Its confirmation dialog is built with calls whose single-letter names say nothing about what they do. The sheet should request fine and coarse location through the library's location request, and build the dialog with the builder's readable API. Behaviour must stay the same: a non-cancelable dialog with title, message, OK and No buttons.

Right now `LocationPermissionFragment` builds `locationPermissionRequester` in onAttach through `PermissionHelper.create`. That call takes the fragment, an array of `LocationPermission.FINE` and `COARSE`, three callbacks for rationale, denial and never-ask-again, and `onPermissionsGranted = ::getLocation`. The permissions-dispatcher ktx module has its own location-specific builder, `constructLocationPermissionRequest`, which takes the permissions as varargs and calls its success callback `requiresPermission`. Using it removes the dependency on the helper. I have to import `LocationPermission` from `permissions.dispatcher.ktx` too, so the enum matches what that builder expects. I should check that no conflicting `LocationPermission` import is still in the file, and whether `PermissionHelper` has other callers before anyone drops it. The requester still gets built in onAttach, so the comment about it existing before any composition still holds.

The dialog helper chains `MaterialDialog.Builder` calls named `.C`, `.h`, `.f`, `.x`, `.u`, `.o`, `.s` and `.A`. It is unclear what these mean from reading them. Their order matches title, content, cancelable, positive text, positive callback, negative text, negative callback and show, so I'll switch to those named methods. The string resources and the `cancelable(false)` setting stay as they are.

A test should check three things. Granting both permissions invokes `getLocation`. Each denial path reaches its own callback. The dialog can't be dismissed by cancelling, and its OK and No buttons invoke `onPositive` and `onNegative` respectively.